The placement lambda for box layouts still relies on our own BoxLayoutState and BoxMeasureFactory.place helpers. The rest of the layout code now works with Compose foundation's BoxMeasurePolicy. The two drift apart, and the lambda should follow whatever foundation does. Child placement should go through foundation's box measure policy and its own placement routine. Alignment, size and layout direction must behave exactly as they do today.

PlacementLambda holds the placement scope, the placeables and measurables, the measure scope, and two Ref.IntRef holders for the box width and height. It also holds a BoxLayoutState, which is read only for its alignment. When invoked, it walks the placeables by index, casts each to Placeable, pairs it with the measurable at the same index, and hands everything to BoxMeasureFactory.place. It reads the refs at call time, so any late size update is honoured. That private state type and factory duplicate what foundation already provides. I want the constructor to take foundation's BoxMeasurePolicy and to call the placeInBox extension on the placement scope instead.

The scope moves from a named argument to the receiver. The width and height arguments become boxWidth and boxHeight. The refs must still be read inside invoke, not captured when the lambda is built, and the KDoc should say this lambda is the placement step of BoxMeasurePolicy.measure. The index pairing and the cast failing on a null placeable stay as they are. Whoever constructs this lambda now has to pass a BoxMeasurePolicy; those call sites and whether placeInBox is reachable from here probably need a look. A test should lay out several children with different alignments and in RTL, and check that their positions match what they were before.